The commerce account-creation screen misbehaves in two ways. When the redirect URL carries percent-encoded query values, the code or error is handed on still encoded, so account creation can fail or report garbled data. When the starting URL can't be loaded, an error is reported but the activity stays open on a blank web view. The screen also pulls its resources from the wrong package. Redirect values should arrive decoded, and a failed start should close the screen.

Right now the redirect handling in CommerceActivity splits the query on "&" and "=" and stores each raw value in a map. It then reads "code" from that map and hands it on. Any percent-encoding the server applies, such as an encoded "=" or "+", survives into the code. I'll pass each value through URLDecoder.decode with UTF-8. A key with no "=" should still map to null. That decode call throws UnsupportedEncodingException, which is an IOException. So I'll widen the existing catch from MalformedURLException to IOException, which covers both the URL constructor and the decode. Both failures then take the same BAD_RESPONSE "redirect url" path. That lets the MalformedURLException import go and brings in IOException and URLDecoder.

When starting the load throws UnsupportedOperationException, onError already reports BAD_ARGUMENT for "url", but the activity stays alive with nothing to show. I'll call finish() right after onError. I still need to check that onError doesn't already finish, so the activity isn't closed twice. Separately, the R import points at com.sdk.commerce.res. I'll switch it to com.syvelor.vue.atv.R and check that the layout and string ids used here exist there. Tests should check that an encoded code arrives decoded, that a missing code still gives the "no redirect parameters" error, and that a bad starting URL ends the activity.